Comments in the unit-converter class carry opaque labels such as "s4w2assets" and "s7c" whose meaning is unclear and that say nothing about the code. They should be reworded so each comment only describes what the code is for, matching the wording used across the project.

Today the Javadoc on UNITS begins with an "s4w2assets:" prefix before explaining that it is the canonical unit list under the name AssetUtils reads. The nested StringUtils helper, whose X0 calls Kotlin's trim, sits between banner lines that read "s7c: names of this file, nested (added lines)" and "end s7c". None of these tags helps a reader. "Added lines" in particular describes how the code arrived, not what it does. I only want to drop the labels and keep the useful explanation, so nothing outside the comments changes and UNITS, KNOWN_UNIT_NAMES and X0 behave as before.

I could delete the banner pair around StringUtils outright. I'd rather keep a marker, because it groups a nested helper that exists only for names this file calls. I'll use the same "names of this file, nested" and "end of names of this file" wording that UsageCostMode now uses, so a search finds them all alike. No test can observe a comment change. The check is that the class still compiles, existing tests still pass, and a project-wide search finds no leftover s-number tags.